The map message callback drives the player map: it moves or animates the camera, creates and moves the "my location" marker, and swaps the track polyline. Every one of these calls goes through single-letter methods such as a(), b() and a(LatLng) on GoogleMap, Marker, Polyline and MarkerOptions. Nobody can tell from these names what each call does, and they do not line up with the documented Maps API that the surrounding fragment code now uses. The callback should use the readable, documented Maps calls, so that it builds cleanly next to the fragment and can be read and maintained, with its behaviour unchanged.

For each message the callback reads lat, lng and sometimes zoomlevel from the message Bundle and acts on fragment.googleMap, fragment.myLocationMarker or fragment.trackPolyline. It is hard to tell which opaque call does what. googleMap.a(update) is used both for a newLatLngZoom camera update and for adding a polyline or marker. b(update) takes a plain newLatLng update. Marker.a(LatLng) sets a position, and Polyline.a() with no argument removes the polyline. The fragment is switching its fields to the real types, Polyline for trackPolyline and Marker for myLocationMarker, and its own calls to UiSettings, MapView lifecycle and LatLng fields to the documented names. So this callback has to match, or it will no longer line up with those types.

I map each call by what its surrounding code implies. The zoom-bearing update becomes moveCamera and the pan-only one becomes animateCamera. The marker update becomes setPosition and the polyline teardown becomes remove. The polyline creation uses addPolyline with the PolylineOptions cast from msg.obj. In the marker-creation branch, MarkerOptions.a(LatLng) becomes position and googleMap.a(options) becomes addMarker. One alternative is to keep the short names and add comments, but that still ties the callback to names that only resolve against one particular library build. The public names are the stable contract.

The null guards and control flow stay as they are. The marker update still runs only when myLocationMarker exists, and the polyline branch still removes the old line before adding the new one. With no map, the old reference is kept. The callback still returns false so the Handler's own handleMessage also runs. Other callers of these APIs, like the gesture listener reading getCameraPosition().zoom, change too. Remaining uses elsewhere in the project probably still need a look. A test should check that a zoom message moves the camera to the given position and zoom, and that the marker is created once and then repositioned. It should also check that a polyline message replaces the previous line.